The game screen no longer compiles against the newer libGDX version the project is moving to. That version no longer has a scale setter on BitmapFont itself, so the HUD font, the dialog title font and the dialog font all fail to build. The screen should compile again and scale its fonts exactly as before: relative to an 800x480 layout, with the HUD at 0.8 of that scale.

GameScreen scales three fonts by calling setScale directly on the BitmapFont. The first is myFont, which draws the level number and score in the HUD at 0.8 of the 800x480-relative scale. The second is bitmapFont, the dialog title font, at 1.0. The third is dialogmyFont, loaded from font_dialog.fnt and used for the score label, also at 1.0. In the libGDX version we are upgrading to, scale lives on the font's BitmapFontData, so each call has to go through getData(). The scale arguments stay exactly as they are, so the rendering result should not change. I'm not rewriting the sizing into a viewport-based approach here, because that would be a behaviour change and this work is only about the API migration.

LevelScreen has the same font call and also uses the table sizing API, so it needs the same treatment. Other screens probably need a look too. Since getData() returns shared font data, anything else that reuses these fonts picks up the scale, but that was already true before. For testing, the project should build, and the HUD numbers and dialog text should render at the same size as before, on an 800x480 screen and on a larger one.